The companion's context menu can be opened from its section header as well as from its card. From the header, the edit entry gets no companion data and the other two companion entries crash. Every entry should act on the companion's own card, whichever place opened the menu.

In the presenter's menu handler, the three companion entries treat the incoming model as the companion's StatusModel. `action_companion_edit` uses a safe cast, so from the header it builds a CharacterCompanionHeaderModel around null. `action_companion_long_rest` and `action_companion_remove` use a hard cast, so they throw when the model is the header. The menu is attached to both places, so the code has to decide which companion is meant. From the header, it can only be the character's one companion.

I'll add a small private helper. It keeps the model when it is already a StatusModel; otherwise it builds one from `character.companion` and `character.defaultMagicSchool`. All three entries will use it. I prefer this to a separate header action because the view calls stay the same. `character.companion` may be null, and what StatusModel does with that still needs a look. A test should open the menu from the header, choose each of the three entries, and check that none crashes and each passes a model built from the character's companion to the view.